The code that reads an HTTP response body into a UTF-8 string is written out three times. GetData and GetServicesDataRunnable each keep a private copy, and SocketHttpRequester has its own inline loop. They should all use one shared routine. That way a fix to buffering, stream closing or decoding happens once, and the three network paths cannot drift apart.

GetData posts a form and, when the response code is HTTP_OK, passes conn.getInputStream() to a private static read. That method copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, closes the input and decodes the bytes as UTF-8. GetServicesDataRunnable has a private read with the same start. SocketHttpRequester does the same thing inline, reusing its upload buffer and closing the response before it returns body.toString("UTF-8"). No one design forces this duplication; each class simply grew its own loop. The smallest fix is to make GetServicesDataRunnable.read public, document that it closes the stream, and have the other two call it. I prefer that to a new utility class because it creates no new file.

In GetData I delete the private read along with the ByteArrayOutputStream and InputStream imports it needed, and call GetServicesDataRunnable.read instead. The calling code still goes through the same try and error handling as before. In SocketHttpRequester the body becomes a String, and conn.disconnect() still runs after the read. Because the shared method closes the stream, callers must not close it again. A test should check that a multi-byte UTF-8 body larger than 4096 bytes comes back unchanged through GetData and through the uploader, and that the stream is closed afterwards.